In the burn-after-read message popup, an image whose view has not yet been laid out comes up with the wrong size. It is stretched as though the screen were as wide as it is tall. Playing an audio message also blocks the UI thread. Images should fit the screen width, and audio playback should not freeze the popup.

When imageView.getWidth() is 0, the view has not been laid out, so the popup falls back to a screen-based size. Today that fallback uses CommonUtils.getScreenHeight(activity) for both param.width and the scaled param.height. On a portrait phone this makes the image as wide as the screen is tall, so it overflows horizontally and the aspect math is anchored to the wrong dimension. The fallback should mirror the laid-out branch, which uses the view's width. So I base both values on getScreenWidth and keep the height computed as screenWidth * height / width. Because that is integer division, a small amount of truncation remains. The laid-out branch stays as it is.

For audio, the code builds an anonymous thread and then calls run(). That executes the body on the calling thread, which is probably the UI thread, so playback setup blocks it and the thread is never really started. Calling start() moves the work to a background thread. I still need to check that nothing in that body touches views directly. A test should check the fallback size against the screen width and aspect ratio, and that playback runs off the main thread.